The settings object exposes the user's chosen search provider under several different names: a "default provider" id with its own has-check, a separate "focus" id used by navigation, and so on. The dialog helper likewise has more than one call for going back a screen. Different screens reach the same state by different routes. That makes it hard to tell whether they agree, and easy for one screen to drift from the rest. The banner screen should read and write the chosen provider, and return to the previous screen, the same way every other screen does.

Today BannerForm decides between command 4 and command 10 by calling `hasDefaultProvider()`. It stores the user's pick with `setDefaultProviderId`. It reads the pick back with `getDefaultProviderId()`, both to look up the module for the active-standby icon and to open the titled screen. When nothing is pending, it leaves through the dialog helper's `goBack()`. Elsewhere, navigation reads the same value as `getFocusId()` and the local message handler uses the default-provider pair. These all describe one thing, which is the currently selected item.

I am moving every caller to a single accessor pair on the settings, `getSelectedItem()` and `setSelectedItem(int)`. In BannerForm that means writing the TextCard's index with the setter and reading it back with the getter for both the module lookup and `showTitledScreen`. I am dropping the separate has-check rather than keeping it as a wrapper. "No selection" is the sentinel -1, which navigation already tests with `id != -1`, so the command choice becomes `getSelectedItem() != -1`. Whether the old check meant exactly that probably needs confirming. An uninitialised or reset selection must come back as -1, not 0, or the banner would show command 4 when nothing has been chosen. For going back, I am switching BannerForm to `popScreen()`, the call the about screens will also move to in place of `reset()`, so there is one back operation on the dialog helper.

The renames have to land in the settings class, the dialog helper and every other caller together, or the build breaks. Tests should pin down three things. A fresh settings object reports -1. Setting an id through the banner's select command makes the same id visible to the local message handler's status reply. The back command with nothing pending returns to the screen that was showing before.